The test suites repeat the same click sequence to get from the menu into level 1: press PLAY, pick the first level on the grid, then render one frame. Each copy hard-codes screen coordinates. I want one shared way to open level one, so a layout change means fixing it in one place.

MenuTest opens level one twice by hand, once in each of two menu tests. Each time it clicks (400,312) for PLAY, clicks (85,380) for the level 1 cell, and calls Frames(1) before clicking the back button at (772,452). PlayTest repeats the same three steps, and GameHarness.Play does it as well after swapping in a custom map. If the menu or the grid moves, every copy breaks separately.

I am pulling those three calls into an OpenLevelOne method on GameHarness and having Play call it, so the sequence has a single owner. In MenuTest I replace both copies with the call. Each test's earlier steps and the back-button click with its status assertion stay as they are. The order of clicks and the single rendered frame must not change, because the following assertions depend on level 1 being open. The current tests already check the result: the status returns to "menu" after the back click, and PlayTest's items label appears. No new test is needed.